Some enclosures come back without any status information. When that happens, sorting enclosures and computing the overall enclosure health throw null pointer errors, and the enclosure and drive views break. Enclosures with missing status should be tolerated: skipped where status is needed, never crash.

In sortEnclosures, an enclosure that is not a backplane goes into the location-based grouping when the adapter type is 1. That grouping reads getenclosureLocation() and getConnectorIndex(), and both depend on the enclosure status. The enclosure health loop also calls encHelper.getEnclosureStatus().getMR_ENCL_INFO().getisFault() with no check. Any helper whose getEnclosureStatus() returns null throws there. I am adding a null-status guard to the type-1 branch condition, so such enclosures skip placement into the location maps. In the health loop, a null status means "not faulted": the enclosure does not flip the result to false.

In the other files, EnclosureHelper.getConnectorIndex() gets a null check and returns -1 as a "no connector" value. isDaisyChain returns false for a negative index. PhysicalDriveHelper needs a lower bound (cIndex >= 0) before indexing connectorInfo, and the position text falls back to empty. Tests should cover enclosures with null status in both methods, plus a mix of null and faulted enclosures, to show the fault is still reported.